In HDREvUtil.hasIntEvStep, the local variables are named k, k2, k3, k4 and s1, s2, s3. These names say nothing about what they hold, so the ISO-step check is hard to read and review. Rename them so the method shows what it checks, without changing its behaviour.

Right now hasIntEvStep looks up the positions of the strings "100", "200", "400" and "800" in iosValues. It stores them in k through k4. If all four are present, it checks that each comes right after the previous one, and it stores those checks in s1, s2 and s3. It returns true only when all three are true. The logic is fine. The problem is that a reader has to work out which number each k belongs to and what each s means.

I'll rename the positions index100, index200, index400 and index800. I'll rename the checks is200After100, is400After200 and is800After400, so that each name states its own condition. Comments could do the same job, but names stay correct wherever the values are used. The conditions and the order of the checks stay exactly the same. That includes the case where any value is missing (indexOf returns -1) and the case where the values appear out of order. The method's signature doesn't change, so callers are not affected. A test should pin down the unchanged behaviour: true for the run 100, 200, 400, 800; false when a value is missing; false when there is a gap or the order is wrong.